Our fragments resolve their view models through a home-grown lazy delegate keyed by a custom class-key type. This sits beside androidx.lifecycle instead of using it. It means one more wrapper to maintain, and it keeps the factory interface apart from the KClass form that ViewModelProvider.Factory uses. ConfigFragment and the other fragments that hold a lazily created view model should use the standard lifecycle lazy holder, keyed by the Kotlin class. Behaviour should stay as it is: the same store, factory and extras sources, and the view model created on first access.

ConfigFragment sets up its view model in the constructor. It builds a LazyValue over ProviderFactory instances in LazyMode.NONE. It gets a ClassKey for ConfigViewModel from ClassKeys.of and two ProviderHelper instances over that lazy value, with indices 2 and 3. It adds a ViewModelFactoryProducer, then passes all four to ViewModelDelegate. The delegate's arguments are the class key, a store source, a factory producer and an extras source. That matches the constructor of androidx's ViewModelLazy, which takes a KClass. So I can swap the type and keep the same wiring.

In this file, the field type changes to ViewModelLazy, and the key comes from JvmClassMappingKt.getKotlinClass(ConfigViewModel.class). The imports follow: KClass, JvmClassMappingKt and ViewModelLazy replace ClassKey, ClassKeys and ViewModelDelegate. The same pattern applies in SavedNicksFragment, AccountPasswordsFragment and both delegates in ServersFragment. KeyedViewModelFactory.create, and implementations such as LifecycleFactory, take KClass in place of ClassKey, so the factory signature lines up with the framework's.

I'm not reaching for the ViewModelProvider API directly, or dropping the lazy holder. Doing so would change when the view model is created, and it would mean reworking the ProviderHelper and ViewModelFactoryProducer wiring that already fits ViewModelLazy's parameters. The thing I need to check is that ProviderHelper and ViewModelFactoryProducer satisfy the Function0 types ViewModelLazy expects. I also still need to look for any remaining uses of ClassKey or ViewModelDelegate elsewhere, including getters that cast getValue(). A test should show that ConfigFragment's view model is created lazily, only on first access, and that repeated access returns the same instance.